The order list presenter no longer matches the types it works with. The order status data, the item business model, the account linkage info and the presenter's scheduler fields have been renamed or reshaped, so this file no longer builds. It needs to build against the current shapes and behave as before: each order still maps to an item the same way, the linkage message still carries the linked flag and member id, orders still load only for a linked account, and work still runs on the injected schedulers. Nothing the user sees on the order list should change.

Today the presenter builds an `OrderStatusItemBusinessModel` for each order in `observeItems` using named arguments such as `orderNo`, `orderStatus`, `subStatus`, `payPaid`, `payType`, `imgPath`, `deliveryMethod`, `unAttendedDeliveryType`, `totalNumberOfItems`, `currency`, `location_short`, `storeName_short`, `payAtStoreDeadline`, `payAtStoreStoreName`, `no_short` and `isProvisionalOrder`. It imports `OrderStatusEntry`, reads `linkageInfo.linked`, takes the pay-at-store name from `store.storeName`, passes `totalAmount.value` as it is, and pairs every Rx chain with `mainScheduler` and `computationScheduler`. Those names no longer line up with the item model, the order data class, the linkage info or the presenter's own fields, so the file fails to compile.

The fix is to move each call site to the new names and change nothing else. The item model's parameters become `no`, `status`, `orderSubStatus`, `paymentPaid`, `paymentType`, `imageUrl`, `deliveryUserSelectedDateTime`, `unattendedDeliveryType`, `totalItems`, `currencyCode`, `deliveryStoreName`, `deliveryLocation`, `storeName`, `deadline`, `payAtStore`, `orderNumber` and `isProvisional`. Each one except `payAtStore` takes the same source expression as before. The enum lookups, the deadline taken from the first payment's expiry or else the pay-at-store deadline, and the fallback from `deliveryStoreName` to `storeName` when the former is null or empty all stay as they are. The old `storeName` argument held the chosen delivery store name, while the new `storeName` holds the raw `delivery?.storeName`. I have to keep those two straight and not swap them.

For the order status entry type, I import `NormalizedOrderStatusData` under the alias `OrderStatusEntry` rather than renaming it everywhere in the file. This keeps the change small and leaves any other use of `OrderStatusEntry` in the presenter readable. A full rename would touch more lines for no change in behaviour. That type probably also stores the pay-at-store store name as `name`, which is why that read changes. The total amount's `value` is presumably no longer a Double, so it needs `.toDouble()` to fit the model's `totalAmount`. I should still check that this conversion does not round the amounts the list shows.

The scheduler fields map directly: `mainScheduler` becomes `observeScheduler` and `computationScheduler` becomes `subscribeScheduler`. That applies in `refresh`, `observeItems`, `loadPage` and the linkage lookup. The order of `observeOn` and `subscribeOn` calls in each chain stays as it is, so which thread does what does not change. These fields probably come in through the constructor. Whoever builds the presenter, whether the DI setup or tests, probably passes them by the new names too, and that still needs a look. On the linkage side, `isLinked` replaces `linked` both in the message pair and in the check that decides whether `loadPage(1)` runs.

Edge cases stay where they were. A missing delivery still leaves `methodType`, `location`, `deliveryLocation` and `storeName` null. An empty payment list still gives `paymentPaid` false and a null `paymentType`. A linkage lookup that fails still does nothing, and the list stays empty.

A test should build an order entry with every field set and check the resulting item field by field. It should cover the `deliveryStoreName` fallback both when the name is empty and when it is present, the pay-at-store name, and the total converted to a Double. With test schedulers injected under the new names, it should also check that a linked account emits the pair with the member id and requests page 1, and that an unlinked account emits the message without loading any page.